Uploading pending work photos misbehaves when several are stored. The progress dialog and the "कार्यों की लंबित फोटो अपलोड कर दी गई है" completion alert can appear as soon as the first upload succeeds, while others are still in flight. If every upload fails, the dialog never closes. Worse, photos scaled within the same second can end up sent as the same image, so distinct works get identical photos on the server. The dialog should close once every upload has finished. The alert should appear only when all uploads succeeded. Each pending photo must be sent from its own file.

Right now the upload button shows the progress dialog and loops over workImageList, calling uploadPendingWorkImages with ++count for each entry. Each call scales the photo through decodeFile and enqueues an asynchronous request. In the SUCCESS branch of onResponse, the code deletes the work's record and bumps the progress bar. It then dismisses the dialog and shows the completion alert when count equals the list size. The comment claims this picks out the last request, but count is the activity field, not the request's number. The loop finishes before any callback runs, so by then count already equals the list size. The first response that reports SUCCESS dismisses the dialog and shows the alert, even with other uploads still pending. If no response ever reports SUCCESS, nothing dismisses the dialog at all, because onFailure only calls stopProgress and shows a toast.

The duplicate-photo problem comes from decodeFile. It names its output "tmp_" plus a timestamp accurate only to the second, then ".jpg". Scaling runs back to back in the loop, so several photos usually get the same name. Each write overwrites the previous file. Because requests are only enqueued in the loop and sent later, every one of them can end up carrying whatever was written last.

For completion I'll stop comparing against count and track two counters that I reset before the loop. The first counts finished requests and goes up in both onResponse and onFailure. When it reaches the list size, the dialog is dismissed, whatever the outcome. The second counts successes, inside the SUCCESS branch only, and the alert is shown only when it reaches the list size. I thought about capturing the per-request number in the callback instead. That would still be wrong, since responses can come back in any order, so "the last numbered" says nothing about "the last to finish". All callbacks run on the main thread, so plain int fields are enough. When every request succeeds, pb.dismiss is called twice, which should be harmless. A non-200 response or a non-SUCCESS body counts as finished but not succeeded, so the dialog closes without the alert.

For the file name, I'll keep the timestamp as a prefix and let File.createTempFile pick a unique name in the same folder with a ".jpg" suffix. That is simpler and more reliable than adding milliseconds or a counter. Because createTempFile can throw, it has to sit inside the surrounding try, which it probably already does. I also want a failed write to reset strMyImagePath to null. Otherwise the caller gets the path of an empty or partial file instead of falling back to the original image. I still need to check that the code after the write really returns the original path when strMyImagePath is null. The comments on the upload call and on decodeFile need updating to match.

One thing to keep in mind is that the temp files are never cleaned up. That was already true with the old fixed names, and it isn't part of this task. The new doc wording says a new file is created on each call, which is accurate.

The test should insert several pending photos, say four with different register IDs, and trigger the upload button. It should wait until the database has no pending images, then assert that the server received four distinct uploads. That pins down the unique-file fix. The existing single-image test still covers the completion alert text. A further useful check would be that the dialog closes when every request fails.